PrescriptionActivity carries redundant and misordered checks. Null comparisons come after a dereference, or repeat a test already made. A cast to Button exists only to read an id. A prescription-detail branch assigns a variable to itself. These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged, as in the related screens.

In the intent-extras block, `customerMobileNo.isEmpty()` is called before `customerMobileNo != null`. That null check can never help, because a null value would already have thrown. The prescriptionDetail condition tests for null twice. The delete listener casts `v` to Button just to call `getId()`, which View already provides. In the save handler, the trimmed `prescription_detail` comes from `getText().toString().trim()` and so is never null. The following if/else either sets it to "" when it is already empty or assigns it to itself, so the whole block does nothing.

I want to drop the dead clauses without reordering them into real null guards. Moving the null check first would look safer, but it would add behaviour I haven't confirmed is needed. Whether `customerMobileNo` can actually be null on that path still needs a look. The same simplifications go into the sibling activities and adapters, where they are equally empty. Nothing here is meant to change observable behaviour. A quick check should show that extras still prefill both fields, deleting a row still removes it, and an empty detail still saves as "".